NPC definitions can't describe an NPC that is drawn wearing equipment. The decoder reads only the opcodes it knows and reads nothing for any other, so an entry that lists a gender and a set of worn items loses that data. Worse, the decoder falls out of step with the rest of the entry. NPCs such as the test cache's box wearing the completionist cape should keep their gender and items, so the scene can draw them dressed.

The definition decoder loops over opcodes. It handles body models, name, size, colour and texture swaps, combat level, scales and the 106 transform list, and the class comment says any other opcode reads nothing. An entry that carries equipment data therefore goes unread. Its bytes would then be taken as later opcodes, which corrupts everything after it in that entry. I'll add opcode 200. Its layout is a u8 gender, a u8 count, then that many item ids. Each id is read with getShortOrInt when is718 is set and with g2 otherwise, the same per-revision switch the decoder already uses. The result goes into a public equipmentNpc field holding an EquipmentNpc built from the gender and the item array. Keeping it as one object, rather than two loose fields, gives the model-building code a single thing to check for null. The class comment needs the new opcode.

Edge cases: a count of zero should still give an EquipmentNpc with an empty array. Entries without opcode 200 leave the field null, so plain NPCs are unaffected. The model code still needs checking to confirm it builds a worn-item model when the field is set. A test against the placeholder cache should confirm that NPC 3 decodes with a non-null equipmentNpc containing the cape, and that NPC 2 keeps a null field.